When Home is opened a second time in the same app process for the same user, the local copy of friends and messages is started again. New messages then get stored more than once in the local store and appear duplicated in the chats tab. Each message should be stored and listed exactly once, however often Home is recreated.

Right now every HomeActivity.onCreate builds a new LoadMsgAndFrindsOnSqlite and calls loadFrindsInitial and loadMessagesWhenOpeningApp with the activity context. Those copy routines attach listeners, and they probably stay registered for the rest of the process. A second Home therefore adds a second set, and each incoming message gets written twice. I'll record the user whose copy has already been started in a static field on HomeActivity. The copy only starts when currentUserId differs from that field, so a different user still gets a fresh copy. I don't want to tie it to activity lifecycle teardown, because the copy should keep running across activity instances. Because the listeners now outlive the activity, I'll pass getApplicationContext() rather than the activity, so a destroyed Home isn't kept alive.

The existing test ended by asserting that m2 was absent. It should now create Home, destroy it, and create Home again. After that it writes m2 and checks two things: messagesTable holds 2 rows, not 3, and the chat list in the new activity shows 2 entries. The static field carries over between tests, so it probably needs resetting in setup. That still needs a look.